When the application status screen is closed while its request is still loading, the request keeps running. Its result is then delivered to a screen that no longer exists, which can act on a destroyed activity and keeps it from being released. Closing the screen should cancel any pending status request so no callback arrives afterwards.

Right now initApplicationStatus subscribes applicationStatusObserver to applicationStatusObservable and throws away the Disposable that subscribeWith returns. The existing comment already says a request in flight cannot be cancelled from here. The observer holds the callback, which is the activity, so a slow response keeps that activity reachable. It later calls back into it after it has been destroyed.

I'll keep each subscription in a CompositeDisposable field and expose a dispose method that clears them all. A single Disposable field would also work, but initApplicationStatus can be called again for another page before the first request returns. A composite tracks every one of those calls. The activity calls presenter.dispose() in onDestroy before super.onDestroy(). Once disposed, the composite disposes anything added later, so a late initApplicationStatus call can't leak a request. A test should start a request that hasn't completed, call dispose, and then let it emit. It should check that neither the success nor the error callback fires.